The TV code screen is only half wired. The resend and copy buttons do nothing useful: resend just closes the screen. State collection is a no-op, and errors from the code flow go straight to showError. The screen's helper classes still target an older view model type that the screen no longer uses, so a freshly cached code never reaches the screen. The screen should resend, copy and show errors through its own view model.

Today OtpResultEmitter stores its error handler as a Function1 but is typed against GetTvOtpViewModel. OtpSaveTask also holds a GetTvOtpViewModel and reads settingLocalRepo from it before launching SetLoadingJob. TVOTPActivity, though, injects OtpViewModel through Koin, and OtpViewModel keeps settingLocalRepo private. As a result the emitter and save task cannot be built from the screen's real view model. I retarget both to OtpViewModel and add the otp.OtpErrorHandler import. I turn settingLocalRepo into a @JvmField so the Java task can read it directly. OtpViewModel's error collection then routes through OtpResultEmitter with OtpErrorHandler(::showError), not calling showError directly.

Other things have to move with this. SetLoadingJob must push the cached code into settingAuthOtpFlow. OtpViewModel needs a Koin registration. The activity needs a typed binding, click handlers for resend and copy, and a lifecycle collector. I should check that OtpErrorHandler really implements Function1, because the constructor assigns it to that field. A test should emit an error and check that showError runs. It should also check that a saved code is written to the caching preferences and then re-emitted on settingAuthOtpFlow.